The pager page content calls a null-check helper, Ha.l_2.e, whose name says nothing about its purpose. Other files call the same kind of check through a different opaque class. Readers should see plainly that the pager scope is a non-null parameter check, using one consistent call across the codebase.

In CreationPageContent's invoke, the receiver pagerScope is validated with Ha.l_2.e(pagerScope, "$this$HorizontalPager") before the page index is examined. The behaviour is a parameter null check tagged with the receiver name. The helper's name does not say that, and the same check elsewhere goes through Ma.l_2 instead of Ha.l_2. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top. The message string stays "$this$HorizontalPager", so any failure reports the same parameter name as before. I am not wrapping Ha.l_2 in a renamed alias, because that would keep two names for one check.

The same replacement is needed across the other composable lambdas and constructors. Matching equality calls move to Intrinsics.areEqual, and expression checks move to checkNotNullExpressionValue. I should confirm that Ha.l_2.e really throws for a null parameter the same way Intrinsics does. A test can pass null as the pager scope and check that the exception names "$this$HorizontalPager". Page 0 and the other pages should render as before.